Importing a picked file has two problems. If copying the picked content into the temporary local file fails partway, the temp file is left behind in the app's files directory. Separately, the file's display name is never actually read, so the extension always comes from the MIME type, and files whose MIME type is unknown fail to import even when their name has a usable extension. Both should be fixed.

In getFileExtension, fileName is a val initialised to null and never assigned. The cursor is moved to the first row but nothing is read from it, so TextUtils.isEmpty(fileName) is always true. Every call therefore falls through to getType with the !! on the result. When the resolver has no type, that throws NullPointerException and the import errors out. The trailing return null is unreachable in practice. I'll make fileName a var, read column 0 only when moveToFirst returns true, and take the extension with substringAfterLast('.', ""). That way a name with no dot yields an empty string and still falls back to the MIME type, the same as a null name. A name ending in a dot also yields an empty extension. Otherwise I return the name's extension. The !! on getType stays as it is, and the existing comment says the generic handler in subscribeActual routes that to onError.

For the temp file, tmpFile.delete() currently runs only after a successful copy. An exception from copyTo or FileOutputStream skips it. Wrapping the copy in try/finally deletes the file on both paths, and the outer catches still receive the exception. Tests should cover a name with an extension, a name without one, a missing row, and a copy that throws, checking that the temp file is gone afterwards.